The local point cache treats the point's name field as the chapter it belongs to. Caching, deleting, existence checks and per-chapter reads all match on that column. The chapter-practice screen now groups points under chapters by their chapter id, and the name field should hold the point's real name for display. Because of this, cached points no longer line up with their chapters. The cache should key points by the chapter id the server sends, so offline chapter practice shows the right points under each chapter and replacing a chapter's points removes the correct rows.

Right now CacheManager decides a point's chapter through chapterOf, which returns point.getPointName(). The class comment records why: the request code used to put the server's chapteID into pointName and the pointID into pointCode. Every query follows that assumption. The delete in the caching method uses "userId = ? and pointName = ?". The count in hasLocalPoints and the ordered select in queryPoints use the same condition. The new ChapterExpandAdapter builds its groups by matching info.chapterID against point.getChapterId(), and it shows point.getPointName() as the label. So PointBean now probably carries a real chapterId, and pointName is the actual name. With the old keying, the cache would match chapter ids against point names and would find nothing.

The fix is to switch chapterOf to getChapterId() and change the three SQL conditions to use chapterId. Since columns are named after PointBean properties, a chapterId column should exist once the bean has that property. I still need to check how the table and COLUMNS are built. Any cache created under the old schema may need a migration or a drop, or the new where clauses will fail. I also need to confirm that PointRequest really fills chapterId, and fills pointId and pointCode from pointID. I'll update the class comment to say so.

I considered leaving the chapter in pointName and just having the adapter read it there, but that keeps a misleading name field and breaks the display label. Null handling stays the same: hasLocalPoints and queryPoints still pass "" for a null chapter id. Points with a null chapterId would be stored as null, so those queries, which pass "", won't match them. A test should cache points for two chapters and re-cache one of them, checking that only that chapter's rows are replaced. It should also check that hasLocalPoints and the per-chapter read find points by chapter id, and that points whose name differs from the chapter id are still returned.